The label positioning code in CollapsingLabelHelper is hard to read and review because it works with raw numbers instead of Android's named values. Gravity defaults, gravity masks, TOP/BOTTOM/CENTER/RIGHT checks, layout-direction arguments and the paint flags all appear as literals like 16, 0x70, 48, 0x800007 or 129, with comments explaining what they mean. I want these written with the framework's own names so the intent is obvious and mistakes are easier to catch. Behaviour must not change: alignment, positions and paint setup should stay exactly as they are today.

Right now the helper encodes every gravity and paint decision as a bare integer. The constructor sets both gravities to 16 and builds the drawing paint with flag value 129. Several places pass `this.isRtl ? 1 : 0` as the layout direction to `Gravity.getAbsoluteGravity`. The results are then masked with 7, 0x70 or 0x800007 and compared against 1, 5, 48, 80, 0x30 and 0x50. Comments such as "16 is Gravity.CENTER_VERTICAL" and "0x70 is the vertical gravity mask" are all that tie the numbers to their meaning. Even the literals are inconsistent: one block compares against 48 and 80 and another against 0x30 and 0x50 for the same TOP and BOTTOM checks.

The code already calls into `Gravity`, `Layout` and `TextPaint`, so the natural fix is to use the framework constants directly. Each value maps one to one. 16 is `Gravity.CENTER_VERTICAL`. 1 and 0 as direction arguments are `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`. 7 is `Gravity.HORIZONTAL_GRAVITY_MASK` and 0x70 is `Gravity.VERTICAL_GRAVITY_MASK`. 0x800007 is `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`. In comparisons, 1 is `CENTER_HORIZONTAL`, 5 is `RIGHT`, 48/0x30 is `TOP` and 80/0x50 is `BOTTOM`. 129 becomes `Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG`.

I could instead add private named constants in this class, or simply keep improving the comments. Private constants would just duplicate what the platform already defines and could drift from it. Comments are exactly what leaves the code fragile today, since a reader still has to trust the comment matches the literal. Using the platform names removes the need for most of those comments. I keep the one that matters for behaviour: anything other than TOP and BOTTOM centers.

The main subtlety is the relative horizontal mask. `RELATIVE_HORIZONTAL_GRAVITY_MASK` keeps the relative-direction bit. `getAbsoluteGravity` has already resolved START/END to LEFT/RIGHT by then, so comparing the masked value against `CENTER_HORIZONTAL` and `RIGHT` behaves exactly as the literal 1 and 5 did. I keep that mask rather than switching to the plain horizontal mask, so the result is bit-for-bit the same. I also keep the structure of every branch untouched, including which gravity feeds which position, so this stays a readability change only.

Outside the substitutions, the class needs imports for `android.graphics.Paint` and `android.view.View` if they are not already there; `Gravity` is clearly already in use. The explanatory comments about 16, 129, 0x70 and 0x800007 go away because the names now say the same thing. The other comments, such as the -1 fixed-height note and the centering arithmetic example, stay as they are.

A test should pin down that nothing moved. It should cover the expanded and collapsed positions for TOP, BOTTOM and centered vertical gravity, and LEFT, RIGHT, CENTER_HORIZONTAL, START and END horizontal gravity, in both LTR and RTL. It should also cover the multi-line alignment choice (ALIGN_NORMAL versus ALIGN_OPPOSITE under RTL) and assert that the drawing paint's flags include anti-aliasing and subpixel text. Running the same cases before and after and comparing the computed tops and lefts is the simplest way to prove equivalence.